PurchaseHintButtonView does not compile: it imports two different classes both named R, one from androidx.work and one from the app package, so the name clashes. The view should build again and still read its custom attributes from the app's own PurchaseHintButtonView styleable.

The file has single-type imports for both androidx.work.R and com.norsalix.art.R. Java rejects two imports with the same simple name, so the class fails to compile. The constructor's call to obtainStyledAttributes needs R.styleable.PurchaseHintButtonView, and that styleable belongs to the app package. I could instead drop the androidx.work.R import and qualify the other R uses. But any other unqualified R references in the file probably rely on androidx.work.R, and I still need to check where they are. The smallest fix is to remove the app R import and write the styleable lookup fully qualified as com.norsalix.art.R.styleable.PurchaseHintButtonView.

The attribute handling stays the same. Index 0 is the icon and index 1 is the text, both defaulting to 0. The text stays required because setText throws for resource id 0. defStyleAttr is still used only for the lookup and is not passed to super. A test should inflate the view with icon and text attributes and check that both are applied, which confirms the styleable resolves against the app's resources.